In the chat screen, incoming messages sometimes show a wrong avatar or reload it needlessly, because the left-side avatar caching looks at the wrong view. Also, when saving an image fails partway, the caller still gets the output image as if it succeeded. Both should behave correctly.

In the adapter branch for messages from the other party, leftLayout is shown and the avatar goes into leftHeader. The guard that skips reloading compares item.avatar against rightHeader's tag, though, while the tag gets written to leftHeader. With recycled holders, the check then tests an unrelated view. The avatar can reload on every bind, or be skipped when the right header happens to carry the same URL, leaving a stale image from a recycled row. Comparing against leftHeader.getTag() matches what the right branch probably does for its own header.

In the image-saving method, an exception during write or flush is only printed, and outImage keeps its value. The caller then probably gets a path to a partial or missing file. Setting outImage to null in the catch signals the failure. Callers still need a look to make sure they handle null. A test should bind a recycled holder with a matching left tag and check that no reload happens, and should force a write failure and expect null.